The onCreateViewHolder method in LinkAdapter is hard to read. It declares locals it doesn't need and has a body indented as if it were inside a branch that no longer exists. I want it tidied into a short, straightforward method that creates the same view holder, with no change in behaviour.

Right now onCreateViewHolder declares a View and a RecyclerView.ViewHolder up front. It then inflates R.layout.item_coin from the parent's context with attachToRoot false, wraps the view in a TargetViewHolder, and returns it. The inflate and wrap lines are indented one level too deep, which makes it look like a conditional on viewType was there and got dropped. The existing comment explains why no branch is needed: getItemViewType only returns CONTENT, so every view type uses item_coin.

I'll keep the comment, declare the view where it is inflated, and return the new TargetViewHolder directly. I'm not bringing back a switch on viewType, because it would have only one case. The inflate arguments stay exactly as they are, so the parent still supplies the layout params without the view being attached. Nothing else needs to change.